The local temp file cache only stores and returns strings, byte streams and raw file values. Callers that want to cache a structured object have to serialize it to JSON themselves before putting it. On the way back they have to open the stream, deserialize it and close it correctly. That boilerplate is repeated and easy to get wrong, especially for generic lists. The cache should accept arbitrary DTOs directly, including lists of DTOs and generic types. The existing methods should be renamed so that raw string access is clearly separate from DTO access and from stream access.

Today `LocalTempFileCacheAdapter` offers `getValueStream`, which opens a `TempFileStream` over the file for a key. It also offers `getValue`, which returns a `TempFileValue`, and a family of `put` overloads taking strings that end up writing a UTF-8 `ByteArrayInputStream` through the stream-based `put(key, fileName, InputStream)`. Nothing in it understands structure. Anyone caching an object has to go through strings or streams and do the JSON work at the call site.

I want typed access on the cache itself. On the read side that means three entry points. One takes a `Class<T>`. One returns a `List<T>` of a given element class, because a bare `List.class` loses the element type. One takes a Jackson `TypeReference<T>` for anything more generic. All three can build a `JavaType` from the mapper's type factory and delegate to a single private reader, so the stream handling exists in one place. On the write side, `putDto(Object)` generates a random UUID key like the string overload does. `putDto(UUID, Object)` serializes with `writeValueAsBytes` and hands the bytes to the existing stream `put(key, InputStream)`. That way file naming and storage stay exactly as they are for other values.

I use the project's `PlusworkflowObjectMapper` rather than a plain Jackson `ObjectMapper` so the JSON matches what the web layer produces. The cache should round-trip the same date formats and modules the rest of the system uses. A single instance field is enough, since the mapper is thread-safe once configured.

Renaming `getValueStream` to `getStream`, `getValue` to `getRaw` and the string `put` overloads to `putRaw` makes the three flavours readable at a glance. The stream `put` keeps its name. These methods carry `@Override`, so the `PlusWorkflowTempFileCache` interface has to change in step. The new DTO methods must be declared there too. Every caller of the old names across the project needs updating, and any other implementations of the interface will need the same methods. That still needs a look.

There are a few edge cases. A missing key returns `Optional.empty()` without touching the mapper. I read via `getStream(key, false)` so that reading a DTO does not invalidate the entry. The stream is closed in try-with-resources. A stored JSON `null` deserializes to null, so `Optional.ofNullable` is the right choice. Parse failures and I/O errors become `PlusWorkflowCacheException` with the cache id, key and path, in the same style as the existing messages. A `JsonProcessingException` on write is wrapped the same way.

Tests should cover several things. A DTO put and then read back by class should come back equal. A list of DTOs should come back with the correct element type rather than maps. A `TypeReference` for something like a map of lists should also round-trip. `putDto(Object)` should return a key that can be read back. Reading an absent key should give empty. Reading a DTO twice should work, which confirms no invalidation. Reading a raw non-JSON value as a DTO should throw the cache exception. The renamed raw and stream methods should still behave as before.